The dismissal code in AbsoluteDialogFragment, like several travel activities and fragments, calls fragment-manager and transaction methods through single-letter names (c(), a(), d()). Nobody can tell what they do. The calls should use the readable, standard fragment API with exactly the same behaviour.

Today, when a nested AbsoluteDialogFragment is dismissed, it calls getFragmentManager().c() if popupText is non-empty. It then runs getFragmentManager().a().a(fragment).d(). After that it moves up to the parent only if the parent is also an AbsoluteDialogFragment. From how they are used, c() on the manager pops the back stack, a() begins a transaction, a(fragment) removes that fragment, and d() commits. I'll write those out as popBackStack(), beginTransaction(), remove(...) and commit(). The empty-popupText condition and the upward walk stay untouched.

The tricky part is the two commit variants. Elsewhere a transaction's c() means commitAllowingStateLoss() and d() means plain commit(). I have to keep each call site on its current variant rather than unify them. Switching a commit() to the state-loss form, or the reverse, would quietly change what happens after onSaveInstanceState. The same mapping applies to TravelAbsoluteDialogFragment and the activities that add or replace content fragments, and any other remaining single-letter call sites probably still need a look. A test should check three things: the back stack pops only when popupText is set, the fragment is removed, and dismissal cascades only through AbsoluteDialogFragment parents.